The language settings screen still relies on the UiHelper utility and on a separate LanguageChangeHandler. Elsewhere in the app these duties are being gathered into shared helper classes, and this screen is out of step with that. Selecting a language should still clear the cached user data and apply the new locale exactly as before. It should do so through the same helpers the other screens now use.

When a language is picked, the callback in LanguageSettingActivity does several things in turn. It saves the index through LocaleUtil, refreshes WorkOutService, updates AlertSettings, and calls LanguageChangeHandler.handle with the application context. It then clears WeatherCache, applies the locale through AppConfig, and restarts NewStartActivity. Last, it calls UiHelper.clearUserData. MainActivity, WorkoutFragment and AppSettingActivity are moving their UiHelper calls to AppContexts, and AppSettingActivity is dropping its LanguageManager import in favour of settings.AppSettings. This screen has to follow the same pattern, or it will depend on helpers that are going away.

I am changing only where each call is routed. The language-change handling will go to AppSettings.handle, which this file already imports from settings. Clearing user data will go to AppContexts.clearUserData. The order of the steps and the arguments stay the same. I still need to check two things: that AppSettings actually exposes a static handle(Context) that does the same work LanguageChangeHandler did, and that AppContexts.clearUserData keeps the old behaviour. A test should confirm that after a language switch the locale is applied, the weather cache is empty, and user data is cleared just as it was before.